When a dialog button becomes disabled, for example Save in the resource form while it is connecting, the D-pad focus falls off it. The button should stop taking clicks but keep the focus, so the remote user does not lose their place and Save stays focused once the failure message appears.

Right now ActionButton.show picks the modifier based on isEnabled. An enabled button gets the base modifier wrapped in a ClickHandlingElement and made focusable through CommonUtils.focusable. A disabled one gets only the bare base modifier, so it drops out of focus traversal altogether. When Save turns disabled during the connection attempt, focus has to move somewhere else, and when Save comes back it is no longer focused. I'd rather not keep the two branches and tack a focusable onto the disabled one. It's simpler to always build the same chain and pass isEnabled into the ClickHandlingElement's enabled argument, where the hardcoded true sits now. Then the node stays focusable and just ignores clicks, which also keeps the modifier structure the same when enabled changes. The doc comment currently says a disabled button takes no focus, so it needs rewriting.

One edge case: a disabled button is now a focus target, so D-pad traversal will stop on it. That's intended for dialogs. The ResourceFormTest for a failed save should pin this down by checking the dump shows "[focused] Save" once "Failed to connect" appears, with no "Connecting" left and nothing stored.